BaseActivity hands out several separate callback interfaces for what is really the same "something was tapped" event. Some activities implement one, and action-bar right buttons use another with a View parameter. The goal is one consistent item-click callback everywhere, so wiring a handler is uniform and readable. AddAnswerActivity's click helper should also get a name that says what it does.

Right now AddAnswerItemClickListener implements BaseActivity.ItemClickCallback, and its onItemClick just forwards to AddAnswerActivity.handleItemClick. That name says nothing about the action. Other listeners, such as H5BaseItemClickListener and ReadHistoryItemClickListener, implement the same ItemClickCallback. Meanwhile FeedAddActivity passes an OnRightClickListener with onRightClick(View) to initActionBar. So one idea has several types. I want to fold these into a single BaseActivity.ItemClickListener with a no-argument onItemClick, and use it for both list items and the action-bar right button. Keeping the View parameter would drag an unused argument into every implementation. None of the handlers I know of probably read it, but each one still needs a look before the parameter is dropped.

In this class the changes are small. It switches to the new interface name, and the forwarded call goes to a static AddAnswerActivity.submitAnswer, which has to exist under that name. Every other implementer, the initActionBar signature, and any anonymous OnRightClickListener must move together, or the build breaks. A test should check that tapping the right button still triggers answer submission.